MeFragment and several presenters reach into the login model, the current house, the device models, the socket helper and the house dialog through Java-style getter and setter calls such as getCurHouseModel().getPadMac(), getNickName() or setDialogItemClickListener(...). Next to Kotlin code that already uses property access, this is inconsistent, and Kotlin cannot call Java-style getter names on properties declared in Kotlin. The call sites should use Kotlin property access throughout so the code reads idiomatically and keeps compiling as these models move to Kotlin. What the user sees and what the fragment does must not change.

Today MeFragment reads all of its state through explicit accessor calls: getLoginModel().getCurHouseModel().getPadMac() decides the tall-screen layout sizing and whether uploadImageLayout is shown. getUserAvatarAll(), getNickName(), getUserName() and getUserSex() fill the avatar, the name (falling back to "未知") and the gender icon. getAddressStr() and getHouseName() fill exactLocation, and isLoginSuccess() routes logged-out clicks to LoginActivity. The house picker passes getHouseModelList() to SelectHousesDialog, takes a snapshot into houseModelList, registers its listener through setDialogItemClickListener and reads getSelectedItem().

The need is about language, not behaviour. Where these classes declare Kotlin properties, a Kotlin caller cannot call getX() at all and must use x. Where they are still Java, Kotlin offers the same synthetic property either way. So property syntax is the form that works in both cases, and it matches what the neighbouring files are switching to. Those files include the edit-text and bill presenters and the device-learn presenter with its iykObservable, deviceType, roomId, airMode and airWind. I'll convert every accessor call in this fragment rather than only the ones that break today, so the file does not mix the two styles.

One alternative is to keep calling getters and add explicit get functions to the models. That is backwards, because it duplicates every property. The other is @JvmName tricks, which buys nothing for Kotlin callers. The entry point stays AndroidApplication.getLoginModel(); one presenter even moves from loginModel to getLoginModel(), so that call is probably a static or companion function rather than a property, and I leave it as a call.

There are a few edge cases I have to get exactly right. The boolean isLoginSuccess() becomes the property isLoginSuccess, keeping the is prefix rather than becoming loginSuccess. The listener registration turns into an assignment, dialog.dialogItemClickListener = (object : ...). It stays wrapped in parentheses so the existing closing parenthesis still balances. This only compiles if SelectHousesDialog exposes a readable and writable property or a matching Java getter and setter pair; a setter alone does not give Kotlin a synthetic property, so the dialog class still needs a look. The same applies to selectedItem. Null handling must stay exactly as it is. The ?. calls on getLoginModel() and on curHouseModel before houseName remain, and the non-safe chains elsewhere remain non-safe. The point is to change no semantics, including the selectedItem?.let guard that ignores a null choice.

The wider sweep touches the other presenters, and I have to keep them consistent too. In the bill presenter there is a string template that puts a CJK character directly after $selectYear. Kotlin identifiers may contain such letters, so the template needs braces, ${selectYear}年, to keep meaning the variable followed by the year character. Anything else still calling Java-style accessors on these models, in other Kotlin files, will need the same treatment.

Since this is meant to be behaviour-neutral, the first check is that everything compiles. Beyond that, a test should pin down the fragment's visible logic. uploadImageLayout is VISIBLE only when padMac is non-empty. The name falls back from nickName to userName to "未知". A userSex of "2" shows the female icon. exactLocation shows houseName when addressStr is non-empty and is hidden otherwise. A logged-out click always navigates to login. Choosing a house passes the selected item together with the pre-dialog snapshot to requestChangeRoom, and a null selection sends nothing.